TermsFragment overrides fragment lifecycle methods under opaque names (G, C, H) and calls helpers named x() and k(). Nobody can tell what they do without digging. It should use the standard Fragment names, matching the other fragments being brought into line, so the class reads and maintains like ordinary Android code.

TermsFragment currently overrides G to inflate R.layout.fragment_terms through inflateContent, C to set the title, show the back button and call AppUtil.trackScreen, and H, which only delegates to super. It also calls x() for a string resource and k() for the host activity. Those names say nothing about their role. The sibling fragments (battery, colour picker, pairing confirm) are moving to onCreateView, onActivityCreated, onDestroy, getString, getActivity and getView. So this class should follow the same mapping, with behaviour unchanged.

This only works if BaseFragment and the Fragment class it extends expose those standard names. I still need to check that the supertype uses them, because otherwise @Override will fail to compile. The onDestroy override adds nothing beyond super, but I'll keep it for consistency. The check is that the project builds, and that the terms screen still shows the navigation-document title and the back button and records the "terms" screen event.